The request classes are hard to read. Constructors call the body argument `jsonDataHashString` or `params`, the base request keeps that body in a field named `url`, and HTTP methods appear as bare numbers such as 0 and 3. Rename things to say what they mean and use named method constants, with no change in behaviour.

In BodyRequest, getBody returns null when the payload is missing or when getMethod() equals 0 or 3. A Javadoc comment has to explain that these numbers mean GET and DELETE. SignedRequest.createPayload switches on 0 through 4 and relies on a comment for the mapping. The body string travels under the names jsonDataHashString, jsonHashString and params, and BaseRequest stores it in a field called url while the real address sits in urlHolder. Someone reading the code will probably assume that field holds a URL. I'll use Volley's Method.GET, Method.DELETE and the other Method constants. They probably match the literals the code uses now, so signing and body suppression should behave as before. The comments can then shrink.

The rename has to reach every subclass constructor: BodyRequest, SignedRequest, JsonObjectRequest, TextRequest, StringRequest and JsonRequest. It also covers renaming ClientHeaders to ClientRequest, and that type appears in the createRequest return types and in BaseRequest.networkRequest. Every reader of BaseRequest.url has to move to requestBody, and I still need to search the whole project for them. A test should check that getBody returns null for GET and DELETE, returns zero bytes for an empty body string, and that the signing method string is unchanged for each code.